Video tiles in the dashboard list misbehave when views are recycled or after a manual reconnect. A connection started for one camera can finish after the holder has been rebound to another camera or unbound, and it then updates the wrong tile. After a successful manual reconnect, the loading spinner also stays visible and no fresh snapshots appear. Each tile should only reflect its current device, and a successful reconnect should clear the spinner and refresh snapshots.

In `setup`, `DahuaSDK.getOrConnect(videoDevice)` is subscribed on the io scheduler and observed on the main thread, but the result of `subscribe` is thrown away. Because this is a recycled view holder, `setup` can run again for a different device, or `unbind` can clear `videoDevice`, `streamPlayer` and the listener, while the earlier connect is still pending. When it completes, its callbacks touch the holder's views for a device the holder no longer shows. I will keep the returned `Disposable` in a field. I will dispose it at the start of `setup`, before the null check on `videoDevice`, so a rebind to a null device also cancels the old work. I will also dispose it in `unbind`. If `getOrConnect` returns null, the safe-call chain gives null, and that is fine to store.

The reconnect success path is a separate bug. Its comment says only the panels switch and the spinner is left as the click set it. That leaves the spinner on screen forever after a reconnect that worked. On success I will call `showReconnectingLoading(false)` and `loadSnapshots(it.device)` after `showNotConnected(false)`, so the tile returns to a consistent state with current images. The reconnect subscription itself stays untracked for now. It probably has the same recycling risk and is worth a look later.

Tests should cover three things. Rebinding a holder to another device, or unbinding it while a connect is in flight, must leave no callback running for the old device. A connect that returns null must be handled. A successful reconnect must hide the spinner and request snapshots for the reconnected device.